Several Robolectric job tests each carry their own copy of the same helpers. The sign-in test, the start test and the account test each have code that opens the sign-in screen, types an e-mail and password into its data-binding form, taps the regular sign-in button, and waits for the next activity to start. They also repeat the lookup of the layout's data binding. The copies have drifted slightly: one version returns the started Intent and another does not. These helpers should live once in the common job test base, so every test uses the same behaviour and new tests can use it too.

Right now the sign-in test class has three private static helpers. `signIn(email, password)` builds a fresh SignInActivity with Robolectric, pulls its ActivitySignInBinding, fills in `editTextEmailInput` and `editPasswordInput`, and clicks `btnRegularSignIn`. `waitForStart(from, expected)` polls up to 10000 ms until `peekNextStartedActivity()` is non-null, then asserts that the component class name matches and returns the Intent. `binding(activity)` calls DataBindingUtil on the first child of `android.R.id.content`. The start test has its own `waitForStart`, which returns void, and it types the credentials inline. The account test spells all of this out again, including the DataBindingUtil lookup. That is three copies of one flow.

The fix is to move these into JobTestBase as protected statics. They go there and not into some separate helper class because every job test already extends the base, and the base already has `waitFor` and the looper idling. I'm keeping the Intent-returning form of `waitForStart`, since the sign-in and account tests need the Intent to build MainFeedActivity. The start test can simply ignore the return value. For signing in I want two overloads. One takes an existing SignInActivity, because the start test launches its own with a custom intent. The other takes only email and password and builds a default activity, which is what the sign-in and account tests use. I'm naming it `submitSignIn` and not `signIn`, so it doesn't read like the existing `signInAs`. `signInAs` goes around the UI through the API, while this helper drives the form.

In this class, the three private helpers go away. So do the imports only they used: ViewGroup, DataBindingUtil, ViewDataBinding, ActivitySignInBinding and `assertEquals`. `assertFalse`, `assertNull` and `assertTrue` are still used. The call sites switch to `submitSignIn`. `showPlans` stays local, since only this test checks the plan pager. The start and account tests drop their copies the same way. The account test probably still needs its DataBindingUtil import for the nav header binding, so I'll check that before removing anything. In the base I'm also splitting `startSession` out of `signInAs`, so a test can get the session cookie without storing UserInfo, and adding a few small utilities the other tests share.

One edge case is the start test's forgot-password path. It used `binding(signIn)` inline, and the shared generic `binding` needs a typed target, so I'll assign the result to an ActivitySignInBinding local first. Another is that the shared `waitForStart` consumes the started intent with `getNextStartedActivity`. Callers that peek again afterwards would see the next one, which matches the current behaviour.

No behaviour changes in production code, so the tests are their own check. The existing assertions still need to hold once they use the shared helpers. The wrong-password case should still show the incorrect-credentials toast and start no activity. The paid user should still land on MainFeedActivity. A fresh sign-up followed by sign-in should still reach PlanActivity with at least three pager pages.